The Compose screens for the quick-open panel, the subscription price sheet, the account rows and the ask form build their sizing modifiers through one-letter calls on `androidx.compose.foundation.layout.b` (`g`, `k`, `r`, `i`, `n`, `e`). You cannot tell which is fill-max-width, a minimum height, a fixed width or a fixed size without looking each one up. That makes layout bugs hard to review. I want these call sites to read as the named sizing modifiers they are. The rendered layout must stay exactly the same: same sizes, padding, clipping and click areas.

In `TopicUiKt`, the quick-open row builds its sizing from single-letter calls. The outer box uses `b.g(companion, 1.0F)`. The clickable row chains `b.g` inside a clip and `b.k(..., 58.0F, 0.0F, 2)` around the clickable, then applies symmetric padding. The spacer after the label uses `b.r(companion, 12.0F)`. The trailing box is `b.i(b.r(..., trailingWidth), 58.0F)`. The trailing content gets `b.k(b.r(companion, trailingWidth), 0.0F, 320.0F, 1)`, and the target icon uses `b.n(Modifier.Companion, 22.0F)`. Nothing here is wrong at runtime. The problem is that someone reading the code cannot map `g`, `k`, `r`, `i` and `n` to their meaning. The same opaque calls appear in the subscription sheet, the account row composables and the ask-content lambda.

From how the calls are used, I can infer what each one means. `g` takes a fraction of 1.0 and feeds full-width clips, so it is fill-max-width. `e` plays the same role for size, so it is fill-max-size. `r` takes a single dp and is used for widths, spacers and `trailingWidth`, so it is width. `i` takes a single dp applied after `r`, so it is height, and `n` is size. `k` takes two floats plus a trailing int. The 58/52/32 minimums appear with mask 2, and the 0/320 pair with mask 1. That makes it heightIn, with the int marking which bound falls back to its default. I will map fill-max-width and fill-max-size to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. Width, height, heightIn and size will go through the project's `ComposeUnits` helpers. Before relying on those helpers, I still need to check that each one forwards to the same underlying modifier and handles the default-mask int the same way.

I could leave the one-letter calls in place and annotate each with a comment. Comments drift, though, and a reviewer would still have to trust them. I could also rename methods on the `b` class itself, but that reaches into library code other modules depend on. Rewriting the call sites keeps the change local and lets the names document the code. I will keep every argument identical, including the trailing default-mask ints such as `2` and `1`. Changing any of them would silently alter a bound.

The argument order needs care. In the row modifier, heightIn wraps the clickable, which wraps the clip, which wraps fill-max-width, and symmetric padding of 18 and 12 goes on the outside. Modifier order decides the click area and the padding, so the nesting has to stay the same, with only the function names replaced. The same applies to the trailing box's align, edges padding, width and height chain. The `trailingWidth` clamp (`minOf`/`maxOf` against `rowWidth - 48 - 36`) and the `menuVisible = dark && enabled` logic stay untouched.

Each file that now calls `SizeKt` needs the `androidx.compose.foundation.layout.SizeKt` import. The sibling files get the same treatment with the same mapping. In the account rows, nearby one-letter helpers for padding, background, text and rounded corner shape move to named forms as well. Other screens probably use these helpers too, so a project-wide search for `androidx.compose.foundation.layout.b.` is worth doing so the naming ends up consistent.

Since the intent is zero behavior change, a test should pin down the geometry rather than the code. The quick-open row should measure at least 58 dp tall and span the full width. The spacer should be 12 dp and the icon 22 dp. The trailing slot should be exactly `trailingWidth` wide, 58 dp tall, with its content capped at 320 dp high. The row should be clickable only when `enabled` is true. A layout or screenshot test captured before the rename and compared after would catch any argument that slipped.